The global search test only proves that one installed app matching the query shows up. A search that stopped at the first match, or showed only a single result, would still pass. The test should show that every installed app matching "zeta" is listed, that non-matching apps stay out, and that clicking one launches only that app.

Today the test installs "Zeta Notes" and "Alpha Maps", opens GlobalSearchActivity the way the App Library's search bar does, and waits for the "Ask: zeta" suggestion. It then asserts that the app list's name rows are exactly the set {"Zeta Notes"}. With only one app matching, that assertion can't tell a correct filter apart from one that returns just the first hit. So I'll add a second matching app, "Zeta Weather", to installedApps and expect both names. "Alpha Maps" stays installed as the app that must be filtered out. I'd rather widen this test than write a separate one, because its setup already drives the real entry path.

I compare the keys as a set so the test says nothing about ranking or order, which I don't mean to fix here. The rows helper probably keys by name, so the two names must stay distinct. Clicking "Zeta Notes" and checking that launched is exactly ["Zeta Notes"] now matters more: with two rows, it shows the click goes to the right app and not to its neighbour.